The job tests for the home screen and the word-tube result flow stop before three behaviours users rely on. They do not check that the nearby-friends list is shown and includes a member who is actually nearby. They do not check that refreshing the home page with location services off tells the user "定位失败" and still loads today's reading. They do not check that signing in on another device ends the current session, so the next request sends the member back to login. Extend the existing tests to cover all three.

The home job test already finds the recommended friend and performs the add-friend flow, but it never looks at the nearby list. I want it to assert that nearbyRecycler is VISIBLE. I also want to walk the BaseQuickAdapter's data and confirm that one entry's member id equals her.memberId. I cast each item to YaoHomeData.NearbyFriend. Checking "her" among the entries is better than checking the first item, because ordering by distance isn't something the test should rely on.

At the end of the same test, after the dialog closes, I cover the no-location case. Through the Robolectric shadow of LocationManager I disable both the GPS and network providers, since disabling only one would probably still let the app fall back to the other. To make sure the wait really observes a new load, I clear measureResult on the binding before calling home.onRefresh(). I then wait for the "定位失败" toast and for measureResult to be non-null again. That pins down the intended behaviour: the failure is reported, and the page still loads without coordinates.

For session expiry, the word-tube test ends on the result screen. I log the same member in again through the /api/member/app/login endpoint, which presumably invalidates the current token on the server. Then I click tv_yc on the wxt view and expect LoginActivity to be the next activity started. This checks that an expired-session response reaches the client's redirect path. No production code changes here; if any of these assertions fail, the app behaviour needs a look rather than the test.